When the time-picker dialog opens with a preset date and time, it often highlights the wrong entries. A time later today lands on the first day entry instead of "today", and tomorrow and the day after are each shifted one day early. The hour and minute wheels can also point at the wrong row, because the preset is not matched to the values the wheels actually list. Confirming can then produce a date a day off when the earliest selectable day is already tomorrow. The preset should open exactly where the user left it, and the confirmed result should match what the wheels show.

The constructor maps a preset date to a day position. Today (when more than 30 minutes out) goes to 0, tomorrow to 1, and the day after to 2. The confirm handler's comment, however, says the day wheel runs one ahead: index 1 is the start day and index 2 the next. It also special-cases dayIndex 0 when computing the hour. So position 0 is a separate leading entry, and every preset lands one slot early. I shift the mapping to 1, 2 and 3.

applyPreset sets the day, rebuilds the hour wheel, then uses the raw HOUR_OF_DAY as the position, with an extra increment when dayIndex is 0. The wheel's first row is hourOffset, not hour 0, so the position should be the hour minus hourOffset. That is the same relation the confirm handler uses when it adds hourOffset back. The old increment was tied to position 0, which no preset now selects, so it goes. The minute wheel has a similar problem. It is never rebuilt for the preset hour, and its position is MINUTE / 10 with minuteOffset ignored. I call initMinuteWheel after the hour is set, so its range follows that hour, and compute (minute − minuteOffset) / 10. With offset 0 this still turns 47 into position 4.

The confirm path builds the date as startCalendar's day plus dayIndex minus 1. When startDayFlag is 1, startCalendar has probably already been moved to tomorrow, so index 1 would yield tomorrow rather than today. I subtract startDayFlag so index 1 means today and index 2 tomorrow, whatever the start day is. I considered reinterpreting the wheel labels instead, but the existing comment treats positions as fixed days, so correcting the arithmetic is the smaller change. I still need to check how startDayFlag is set and whether the labels the day wheel builds agree with this layout when it is 1.

Edge cases: the preset minute could fall 10 or more below minuteOffset in the first hour, which would give a negative position. I should confirm the constructor's 30-minute guard rules that out, or clamp it. Adding a day offset to DAY_OF_MONTH near the end of a month relies on Calendar leniency, which I believe rolls the month over. Tests should cover presets for later today, tomorrow and the day after. Each should select positions 1, 2 and 3, with hour and minute positions matching the rebuilt wheels' offsets. Confirming without changes should return the preset time, rounded down to the 10-minute step, including with startDayFlag set to 1.